In InitRequest, the loop that applies secret and non-secret overrides to configurable product properties casts `productProperty` to `Product.ProductProperty` over and over, even though the loop variable already has that type. The casts clutter an already dense condition block and make readers wonder whether a narrowing is going on. Remove that noise while leaving the override behaviour exactly as it is.

The loop iterates over `productPropSet`, a `Set<Product.ProductProperty>` from `productPropsMap.keySet()`, and the enhanced-for variable `productProperty` is declared as `Product.ProductProperty`. Despite that, the code wraps it in `((Product.ProductProperty)productProperty)` when calling `getName()`, when checking `isSecret()` before the secret-map lookup, and again in the negated `isSecret()` check before the non-secret lookup. The cast is to the variable's own static type, so it does nothing at runtime and only makes the conditions harder to read. Oddly, the `isConfigurable()` call just above already uses the variable directly.

I'll drop the three casts and call the methods on `productProperty` directly. Nothing else has to change: the order of operands in both conditions stays the same, so the viability flag is still evaluated before `secretPropMap.get`, which keeps the null-map guard described in the comment in place. No method resolution changes, because the static type is identical. Existing tests for secret and non-secret override behaviour should still pass; a focused test could pin down that a null secret map with the viability flag off does not throw.